The file-copy routine in FileUtils uses cryptic local names (fosfrom, fosto, bt). They make the stream-copy loop hard to read and review. Readability should improve without any change in behaviour, in line with similar renames in the update code. The same bytes must be copied, flushed and logged.

The copy block opens a FileInputStream named fosfrom and a FileOutputStream named fosto in try-with-resources. It then reads into an 8192-byte array called bt and writes each chunk while read returns more than zero. After that it flushes and logs "copy normal closed." The names are misleading: "fos" suggests an output stream even for the input. This is purely a naming problem. I am renaming the locals to fromStream, toStream and copyBuffer, and leaving the buffer size, the loop condition, the flush, the log text and the exception handling exactly as they are. I am not switching to a library copy helper, because that would change behaviour, not just names.

These are method-local variables, so nothing outside this block references them. No callers need to change. The companion renames in UpdateManager and UpdateHelper (downloadTmpPath, currentGravity, updateDialog, updateInfo) follow the same idea. Existing copy tests should still pass unchanged. It is worth pinning that a file larger than 8192 bytes copies byte-for-byte and that an existing target is replaced.